The bottom bar in SplitLayout is drawn as two colored bands stacked in the given height. For some heights the bands don't fill it: with 50 pixels, the bands come out 24 and 25 tall, and a one-pixel strip is left uncovered at the bottom. The two bands should always fill the bar's full height exactly, whatever height is passed in.

Right now the top band (side) is sized (int)(height * .49) and the bottom band (middle) is sized (int)(height * .51) with a top margin of (int)(height * .49). Each factor is truncated on its own, so the two sizes can add up to one less than height. The existing comment admits this for 50: 24 plus 25 leaves a pixel at the bottom. The top band's truncation is fine because the bottom band's margin uses the same value. The error comes only from truncating the bottom band's height separately.

The fix is to derive the bottom band's height as height minus the top band's height instead of multiplying by .51 again. That makes the sum equal height for any integer input, so no rounding mode has to be chosen. For 50 this gives 24 and 26, and the comment needs updating to say that. A test should check that for several heights, including odd ones, the first band's height plus the second band's height equals height, and that the second band's offset equals the first band's height.